Several Android instrumentation tests need the same owner-account setup and navigation helpers, but those helpers live in scattered feature packages and differ in how they create and sign in an owner. The wanted outcome is one consistent set of helpers that every test can reuse, so tests stay uniform and are easier to maintain.

RoleTest imports nextForResult from the setting package. It uses loginOwner(premium = true), which both creates a premium owner account and logs it in, returning the account. Other tests pull the same kind of helper from other places: StockTest takes loginOwner from manage_shop and follow from setting. FavoriteTest and CartCustomerDiscountTest call registerOwner() only to get something to pass to seedCatalog, which is probably a token. So one helper name does two jobs and lives in several packages. I want account creation split from login. registerOwner(premium) returns the account and loginOwner(acc) signs it in, and both move to the root app.post.android package next to nextForResult. The place where a token is needed gets its own ownerToken().

In RoleTest this means changing imports and rewriting the setup as registerOwner(premium = true).also { loginOwner(it) }. That keeps acc as the account object, because acc.roles and the rest are used later. Every other test that used the old helpers has to move the same way. In QrisTest, laterTap also becomes later. Then the tests should still pass without any change in what they check.